The tax-module account tests cover only the import into the MNS_ADDORG settings form. They do not cover saving that form. Nothing checks what happens when a user fills in a new tax account and presses save. The expected behaviour is that the user is first asked to confirm adding the new subscriber, with its name and INN. If the Windows certificate store is unavailable, as on the test machine, an error is reported and nothing is written. No Org row may appear. This matters because a half-saved account without its certificate would be a corrupt record.

Today TaxAccountTest exercises OrgPropertyImportActionMNS and ImportFromInfoFile. The import fills the form from the registration file up to the first certificate, which would go to the Windows certificate store. The save path, OrgPropertySaveHandlerMNS, has no test. I want one that goes through the real UI. It switches the current org to the tax org "7701000250-770101001" and opens the settings with OrgPropertyEditAction. It waits for the "Настройка учетной записи" dialog, then sets a new SYSTEMNAME, NAME and INN straight into the DocContent of the first EditPanel. Setting the fields directly is simpler than typing and still runs the save handler.

I find the save button by its tooltip "Сохранить учетную запись" and click it with invokeLater, because the handler opens modal dialogs that would block the test thread. Two dialogs follow in order. The first is the confirmation, "Будет добавлена новая учетная запись для абонента:\nАбонент 9702 ( ИНН 7701009702 )", which I answer with ExchangeJobsTest.answer. The second is the failure about MSCertKeyStore, which I pick up with ExchangeJobsTest.shown and dismiss with OK. I reuse these helpers from ExchangeJobsTest rather than write new ones, so the dialog handling stays the same across tests. The store is absent in the test environment. That absence is the deterministic stopping point, so the test pins the "asks, then stops at the store" behaviour instead of mocking the store.

After the error closes, the settings dialog stays open. I close it by dispatching WINDOW_CLOSING on the EDT and wait until it is gone. Then I query Org by SystemName "7701009702_770101001" through CourierTestHome.rows and assert that no row exists. That is the real guarantee: the save must not write the account before the certificate step succeeds. If the handler ever writes first, this assertion catches it.

The current org is session-global, so I restore it in a finally block. Otherwise a failure here would leak into the later tests. I also widen the class comment to cover the save path. No production code changes.